The generic string lookup on the app configuration is called getProperty2, an unclear name that callers across the app (fragments, the application class, service interceptor loading) have to use. It should be named plainly, getProperty, so configuration reads are obvious.

Right now AppConfig declares getProperty2(String), and PropertiesAppConfig implements it by reading ConfigLoader.getLoadedInstance().getProperties().getProperty(key). getBoolean, getInt and getDouble all parse whatever it returns. The behaviour is fine; only the name is the problem. The "2" suffix suggests a second variant that the interface does not provide, and it is unclear what it means. A plain rename to getProperty fits the other accessors and reads like the standard Properties call. I could leave getProperty2 as a delegating alias, but that keeps the confusing name alive, so I'll drop it outright.

The change has to cover the interface declaration, the implementation and its three internal callers. It also has to cover every external call site: UsefulContactsFragment, AcceptTermsFragment, the passcode fragment that builds baseUrl, AbstractServiceImpl's interceptor lookup (both the named and the generic fallback) and YouP2PApplication's two reads. Any other implementer of AppConfig probably needs the rename too, and I still need to check that. Null handling stays as it is: a missing key still returns null. A test should check that getProperty returns the loaded value or null, and that getBoolean, getInt and getDouble still parse through it.